The invite-linking update for received calendar invites does not line up with the view model. It expects a set of copies still waiting for an answer, which does not exist, and a shared-keys state that should hold invite copies by key but holds tag ids. Received invites without an answer therefore cannot be tracked or kept apart, and the view model needs to expose state that matches what the updater writes.

In CalendarViewModel, sharedKeys is an alias for sharedTagIds, which is a set of strings. The link-updating coroutine (EventLinkUpdater) writes a merged map into sharedKeys, so it needs map-shaped state. It also reads owner.reminderSets, which the view model does not have. In that same first step the updater now selects events by calendarEventId and leaves out events with an invite but no answer. The invite copies that wait for an answer therefore need a set state of their own. I add reminderSets as a MutableState of a string set next to sourceNames, and expose it as a @JvmField so the Java-side updater can reach it directly.

I could give sharedKeys a fresh map state of its own. But inviteCopies is already a map of string to any, and the updater's merged map fits it. Pointing sharedKeys at inviteCopies keeps a single source of truth, and anything already observing inviteCopies sees the update. The cost is that sharedKeys no longer mirrors sharedTagIds, so any caller that still reads it as a set needs a look. A test should check two things. After the update runs, inviteCopies holds the merged map. Unanswered received invites end up in reminderSets and not among the answered events.